The mall module still logs through `logging.Logger2`, often imported under aliases like `Logger` or `LogUtil`. That is inconsistent with the logging API the project now uses. Every call site, including the app update checker, should use `logging.Logger` directly, and the logging behaviour should stay the same.

In `AppUpdateChecker`, `checkApkUpdate` imports `logging.Logger2` and calls `Logger2.log("checkApkUpdate", ...)` to report the remote version code against the installed one. Most other mall files import `Logger2` under an alias (`as Logger` or `as LogUtil`), so their call sites already read `Logger.log` or `LogUtil.log`. The need is only consistency: the codebase should depend on the `Logger` name rather than `Logger2`.

Since `Logger.log` probably takes the same (tag, message) form, the fix is a straight rename. Aliased files only need the import line changed. Files aliasing to `LogUtil` can keep that alias pointing at `Logger`. This file, and one repo that imports `Logger2` by name, also need their call sites renamed. I still need to check that `logging.Logger` exposes every method the `Logger2` call sites use. A compiling build with no remaining `Logger2` references is the real test, plus checking the update check still logs its version comparison.